The watermark-edit dialog binding classes identify their bindable variables by bare integer literals: 25 for the location click handler, 22 for edit-brand, 43 for the view model and 20 for close. These literals appear both when dispatching variables and when notifying property changes. If the binding variable set changes and those ids shift, the dialogs will quietly bind the wrong variable or notify the wrong property, and nothing will fail at build time. The ids should follow the project's binding-id table so they stay correct as variables are added or removed.

Today setVariable in this binding compares variableId against hardcoded numbers and calls setOnClickLocation, setOnClickEditBrand, setViewModel or setOnClickClose. Each setter ORs its bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers are only correct as long as they match the generated id table. That table is probably assigned in alphabetical order over every variable in the module, so adding one elsewhere could renumber these and break the mapping without any error.

My fix is to reference the named constants BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose, and to import BR from com.bririvik.markcamera. I considered keeping the literals with a comment tying them to names, but that still drifts. Named constants stay tied to the table when it is regenerated. Each setter must use the same constant in setVariable and in notifyPropertyChanged, because anything observing the property relies on that pairing. The dirty-flag bits stay as they are, and so does the else branch that returns false for an unknown id. The sibling dialogs (numbers 16, 34, 40, 106 and probably others) carry the same literals and need the same treatment. The 16 variant is shaped differently: it uses a negated comparison for close, which should map to BR.onClickClose the same way.

A test should set each variable through setVariable using the BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a property-change callback fires with the BR id for each setter.